The store details screen casts each coordinate it reads into `to_latitude` and `to_longitude` to Double, even though the values probably already come back typed. These redundant casts clutter the code and hide type mismatches. The coordinate reads should compile and behave as before, without the casts.

Right now the details callback reads the store's coordinates list from `detailsPageResponse.getData().getStores().getLocation().getCoordinates()` and casts index 1 to Double for `to_latitude` and index 0 for `to_longitude`. The casts look like leftovers from when the list was raw or held Objects. The same clean-up applies elsewhere: in MapStoresActivity the `(String)` cast on the `keylogin` session value is going too, which suggests the model and storage getters now declare their element types.

I'll drop the casts and leave the index order alone, since the comment says longitude sits at 0 and latitude at 1. This only compiles if `getCoordinates()` returns a Double list, so I still need to check that on the Location model before relying on it. If it returns a List of Object or a raw List, I should type the getter rather than keep the casts. Nothing should change at runtime: with a typed list the compiler inserts the same checkcast. A quick check is that the map still centres on the store and the distance text still appears.